The function that builds a text style for labels, buttons and text fields (colour, letter spacing, line spacing and alignment from text bindings) is defined inside the item renderers file. Any other code that needs the same style has to reach into that renderer-specific file, which couples unrelated parts to it and risks copies drifting apart. I want this conversion to live in one place meant for shared text handling. Every caller should keep producing exactly the same TextStyle as today. The renderers file should then hold only renderer code and import nothing it no longer uses.

Today `textStyleOf(bindings: TextBindings?)` sits in the renderers file between `WithDropdown` and the following composables. It returns `TextStyle.Default` when the bindings are null. Otherwise it builds a `Color` from `bindings.color.colorOr().toULong()`. It reads letter and line spacing with `floatOrNull()` and maps them to `sp`, falling back to the default letter spacing and line height when absent. It turns `bindings.alignment.intOrNull() ?: -1` into a `ZPTextProperty.ZPTextAlignment`, mapping center, end, left, right and start onto the matching `TextAlign` values and anything else onto `TextAlign.Unspecified`.

The problem is where the function lives, not what it does. It is general text-binding logic sitting in a file whose job is rendering item kinds. I plan to take it out of this file whole and put it with the other text handling, probably somewhere the other changed files already cover. I prefer a move over a new wrapper or a second copy: one definition keeps the default and fallback rules from splitting in two. I also keep it public, so existing call sites only need an import change. I will not rewrite the mapping on the way, because callers rely on its exact output.

Once it is gone, several imports here become dead. `TextAlign`, `sp`, `floatOrNull` and `ZPTextProperty` are only used inside that function, so I drop them. `TextStyle`, `intOrNull`, `colorOr` and the other `app.state` helpers stay, because other code in this file probably still uses them; I need to check the remaining uses before deleting anything more. Every caller of `textStyleOf`, in this file and elsewhere, needs a look to make sure it resolves to the relocated definition rather than failing to compile.

The edge cases a test should pin down:
- Null bindings give `TextStyle.Default`.
- A missing or unrecognised alignment (including the -1 fallback) gives `TextAlign.Unspecified`.
- Absent spacing values keep the default letter spacing and line height instead of zero.
- Each of the five alignment values maps to its own `TextAlign`.

A small test over these inputs, run against the moved function, confirms that nothing in rendered text changes.